When the feedback upload on the immediate feedback screen comes back with no result, the loading indicator never goes away. The user is left stuck on a spinner with no way forward. A failed upload should stop the loading and be logged, and the screen should stay open.

In setUp, the selected apps are filtered and handed to mViewModel.uploadFeedbackApp, and the callback receives a path list. Only the non-null branch does anything. It matches results to apps by index, then calls dismissLoading, shows the thanks toast and finishes the activity. When path is null nothing happens, so the loading shown before the upload stays up indefinitely. The comment above the call even says loading is dismissed only on a non-null result, which states the bug rather than the intent.

I'll add an else branch that logs an error with TAG and calls dismissLoading. It won't show the thanks toast and won't finish, so the user can retry. I'll also update the comment to say that loading is dismissed either way. I'm not adding a failure toast here, though a message string could be added later. A test should check that a null callback dismisses loading and leaves the activity running, and that a non-null result still finishes it.